In the related-fund search results, the one-month return cell sometimes shows "--" in red or green after scrolling. This happens when a recycled row that held a signed value is reused for a fund with no data. An empty value should show in the cell's normal text colour.

In the bind code, `tvDec` gets a green colour when `item.ratioMonthOne` contains "-" and red otherwise. When the value is empty, only the text is set to "--" and the colour is never touched. Because rows are recycled, the "--" inherits whatever colour the view's previous fund left behind. The comment above already says an empty value shows "--", so the missing colour reset is the bug.

I don't want to hard-code a neutral colour, because the layout's own default might be a themed value I'd have to duplicate. Instead I capture `tvDec.currentTextColor` the first time the view is bound, before any sign colour is applied. I store it as a tag keyed by `R.id.tv_yeild`, since that is an existing id, and reuse it in the empty branch. The null check on the tag keeps the stored colour from being overwritten by a sign colour on later binds. A test should bind a negative value and then an empty one to the same holder, and check that the colour matches the original layout colour.